The player search screen has three shortcomings. Clearing filters empties the maximum rating box but leaves the minimum rating box filled, so an old lower bound stays on screen. Opening the details of a player with no weak-foot value can fail instead of showing a number. The player info panel also never shows a player's specialities, even though it already lists traits and shows a "none" message when there are no traits. Specialities should appear in the same way, with a "none" message when there are none.

Right now `clearFilters()` clears the current filter object, `etMaxRating` and the search text field. It never touches `etMinRating`, so the minimum rating text remains after a reset. The fix is to clear that field along with the others.

In the player info binding, `tvWeakFoot` is set from `player.getWeakFoot().getIntValue()`. If a player has no weak-foot value, that is a null dereference. The binding sits inside a try/catch, so the exception probably cuts the rest of the panel short rather than crashing the app. Either way the player is shown badly. I'll fall back to `WeakFoot.MEDIUM` when the value is null. That keeps the field filled with a sensible middle value rather than leaving it blank. Whether MEDIUM is the right default is a judgment call, but it matches the display style of the other fields.

For specialities I'll copy the traits block that sits just above. The first time, I create a vertical `LinearLayoutManager` and an `ItemAdapter` over `specialities` on `rvPlayerSpecialities`. After that I clear the adapter, add the items and notify it. Visibility then switches between the list and `tvNonePlayerSpecialities`, based on whether the list is null or empty. Reusing the adapter avoids rebuilding it for each player, and the pattern stays the same as for traits. I still need to check a few things elsewhere: that the `specialities` list and the `specialityAdapter` field exist, that the layout holding these views declares both the recycler and the "none" text, and what `addItems` does when given a null list. Tests should check that the min rating is empty after `clearFilters`, that a player with no weak-foot value shows the medium value, and that the speciality list and "none" message switch correctly as different players are shown.